Calls to our logging helper pass raw numbers such as 4 and 3 as the log level. A reader has to remember what each number means to know how severe a message is, and a slip in a number goes unnoticed. The calls should state the level by its standard Android name, with no change to what gets logged or where.

Utils.log takes a numeric priority as its first argument. In this fragment, setData and loadCategoryList pass 4 for their messages, such as "setData from", "getCategoryListData", "isListCompleted" and the queryParams line. The same bare 4 shows up in the view holders, the slider, the Glide listener, the host fragment and the notifier lambdas. One database insert passes 3. These values probably match Android's own priority constants, INFO and DEBUG. I should confirm in Utils.log that it treats the number as an android.util.Log priority before I swap in names. If it does, Log.INFO and Log.DEBUG hold the same values, so runtime output stays the same and the intent becomes readable at the call site.

I prefer the platform constants to new constants of our own in Utils, because they already exist and every Android developer knows them. I will not add wrapper functions like logInfo either, since that changes the API for a simple readability fix. Each touched file needs an android.util.Log import. I change every such call in one pass so that no magic numbers remain. I will grep for other numeric Utils.log calls. A test, if I add one, should check that the logged priorities stay 4 and 3.